RemoveReactionMutation in the content GraphQL package does not fit the Apollo runtime. It implements the package's own `type.Mutation` interface and relies on an `Adapter`/`Adapters` pair and a `DialogCallback` writer, all with unclear origins, instead of Apollo's operation types. Apollo's client cannot treat it as an ordinary mutation, and it drifts from the neighbouring operations being moved to the same footing. It should be a standard Apollo mutation. It should still send `articleId` and still parse the nullable `columnsRemoveReaction { ok }` reply into Data.

Right now `RemoveReactionMutation` declares itself as `com.alrarix.base_graphql.content.type.Mutation<Data>`, and its `Data` extends that interface's nested `Data`. `adapter()` wraps the generated response adapter with `Adapters.obj(...)`. `serializeVariables` takes a `DialogCallback` as its writer, and these come from bare `adapters.*` and `json.*` imports whose purpose is unclear. `CompiledField` and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`, alongside the generated variables, response and selections classes. So the mismatch is confined to the operation contract: the supertype, the adapter type and the writer type.

I'll make the class implement `com.apollographql.apollo3.api.Mutation` and have `Data` extend its `Mutation.Data`. `adapter()` will return Apollo's `Adapter<Data>`, built with the `obj()` extension on `RemoveReactionMutation_ResponseAdapter.Data`. `serializeVariables` will take a `JsonWriter`. The variables adapter's `toJson` then receives a real Apollo writer, so it probably needs checking that its signature already expects one.

One catch: the simple name `Mutation` here is still imported from `content.type`, because `rootField()` builds from `Mutation.type`. I could swap that import, but then `Mutation.type` might no longer resolve. Writing the Apollo interface fully qualified in the supertype and in `Data` avoids the name clash, and `rootField` can stay as it is. The sibling mutations in content, job, profile and pay need the same treatment so the package is consistent. A test should serialize `RemoveReactionMutation("x")` and check the JSON holds `articleId`. It should also parse a reply where `columnsRemoveReaction` is null, and another where it has `ok: true`.